Every generated fromJson in the Kotlin model classes casts each field lookup to BamValue? before passing it to a reader. The benefit-limitation request also carries a @Suppress("UNCHECKED_CAST") annotation. Both are noise: the lookup already gives a nullable BamValue. They clutter the generated code and hide real warnings. The generated parsing code should drop these redundant casts and suppressions without changing how any field is parsed.

Right now BenefitPublicListEntityBenefitLimitationRequest.fromJson returns null for a null object. It then builds the request by reading each key from json.fields and casting the result with `as BamValue?` before handing it to readString, readDouble or an enum's fromJson. The lookup on fields probably already has type BamValue?, so the cast changes nothing at compile time. An absent key still looks up as null, which the readers accept. The @Suppress("UNCHECKED_CAST") annotation guards no generic cast here, so it only mutes the compiler. I will drop both the cast and the annotation. I won't swap in some other cast, because the safe-cast form `as? BamValue` used in some sibling models is equally pointless. I still need to confirm that fields really is typed to yield BamValue?; if it isn't, the bare lookups won't compile.

The same cleanup must reach every generated model, including the extension-call style like `.readString()` and the `kotlin.run` wrappers. That points to fixing it in the code generator rather than by hand. Tests should check that output is unchanged. That covers absent keys giving null fields, page_size 20 being read as 20.0, a null object giving a null request, and list and nested-object fields parsing as before.